The fragments, dialogs and adapters here guard their inputs and lazily set fields through calls such as Intrinsics.a(...) and Intrinsics.b(...). The single-letter names tell a reader nothing. The same name a covers both a null-parameter failure and a check on a value just looked up, and b means "property not yet initialised". Reviewers have to memorise overloads to follow the null handling. These calls should say plainly which check each one makes, while every method keeps exactly the same behaviour.

Right now this fragment uses three kinds of guard, and none of them is readable at a glance. In onViewCreated, a null view goes to Intrinsics.a("view") followed by throw null. Some findCachedView results, such as rvDataInfo and ivIconLeft, go through the two-argument Intrinsics.a(value, name). A missing adapter field goes to Intrinsics.b("adapter"), both in onViewCreated and in the earlier method whose comment says it fails if called before onViewCreated. The one-argument and two-argument a overloads mean different things, and that is the confusion I want to remove.

I plan to map each call to a name that states its intent. The null-parameter branch becomes checkNotNullParameter(null, "view"), which passes the known-null value explicitly. The view lookups become checkNotNullExpressionValue(recyclerView, "rvDataInfo") and similar. The uninitialised adapter becomes throwUninitializedPropertyAccessException("adapter"). I am keeping the trailing throw null, so the compiler still treats those branches as terminating and the control flow stays the same. The order in onViewCreated also stays the same: the adapter is attached, and only then does fetchInfo run. The same renaming has to happen in FeedbackFragment, FormFeedbackFragment, PermissionDialog and DataInfoAdapter so the project stays consistent. I still need to confirm that the Intrinsics class actually exposes these names, and that they throw the same exception types the old calls did.

For tests, I want to pin down three cases. First, calling onViewCreated with a null view still throws. Second, reaching the adapter before onViewCreated still throws and reports "adapter". Third, the normal path still wires the RecyclerView, adds the back listener and calls fetchInfo.